When the cached Qzone post list cannot be read or parsed, the upload service still writes the cache back, which can overwrite the user's stored pending posts with an empty or "null" value. A failed read should leave the existing cache untouched.

The service loads the cached post list with JSON.parseArray into infoList, walks it to update the matching post, then always saves JSON.toJSONString(infoList) under "Qzone" plus the user ID. If parsing throws, the catch only logs, and infoList keeps whatever it held before. It is probably still null, but I make that explicit by setting it to null in the catch. That way the failure state is unambiguous and a partially built value cannot leak through. The loop already guards with infoList != null, so it just skips.

The real harm is the unconditional save. Serializing a null list writes a bogus value over a cache we merely failed to read, wiping every pending post. I wrap the save in an infoList != null check rather than writing an empty list. Writing an empty list would still erase data. The refresh flag and the "SendQzoneBroad" broadcast still fire unchanged. A test should feed an unparseable cache and assert that the stored file keeps its prior contents.